The market page loader no longer matches the renamed members it depends on. The coupon config's new-style flag and the loader state's show-ids value have been renamed in their shared classes. The loader should read them under the new names so the module builds again, with the same request and styling behaviour.

Today MarketPageLoader sets its newStyle field from CouponConfig.getInstance().newStyle in the constructor. When isPreloadEnabled() is true, it also puts state.showIds into the request params under the "showIds" key, next to pageNum and pageSize. Those members are being renamed across the module. HistoryAdapter, CouponListLoader and CouponListLoader2 move to showHotWords and state.text in the same way, so this loader has to follow or it stops compiling. I only change the two reads.

The loader's own newStyle field keeps its name. The JSON key "showIds" also stays, because the server contract should not move with a local rename. The showHotWords name does not obviously describe a style switch, so I should check that it really carries the old newStyle value. A test should pin two things. The loader's newStyle must follow the config flag. With preload enabled, the "showIds" param must carry the state value, and with preload off that param must be absent.